The shared test base does not set up the device's network, so in Robolectric the app cannot see an active network that reaches the internet. Start-up and offline code paths behave as they would on a disconnected device. Also, every signed-in test user is marked as already having had the one-time exp step, so no test ever exercises it. Tests should model a phone online by default and let the start-up exp step run for real.

Today AppTest's setup resets FirebaseAuth and BillingClient and sets a MediaPlayer info provider, but it leaves ConnectivityManager in its default Robolectric state. App code that asks whether the active network has internet capability probably gets a "no" and takes its offline branch, even in tests that mean to be online. I want every test to start as a connected phone. In setup I will get ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET to it, and attach it to getActiveNetwork() with the shadow's setNetworkCapabilities. Tests that need an offline user still have a separate switch, the stub server's per-user online flag, so putting this in the base is fine.

signIn currently forces user.expInitialized = true, which skips the one-time exp step during start-up. I will drop that line and keep agreedToTerms, so the start-up flow runs the step. Any test that depends on terms' exp staying untouched will need a look. AppStartTest should check that expInitialized becomes true after start-up and that each term's exp is reset to the lowest value for its level. It should also check the start-up user update of email and provider. New offline tests for groups, editing, and bulk edit should confirm that local changes still work once a user is marked offline.